FlagAction stores its target callback as a Supplier, while the composables it runs and sibling holders are moving to Kotlin's zero-argument function type. Callers then have to adapt or wrap their Kotlin lambdas. FlagAction should accept and store the same callback type as everything else.

FlagAction captures a flag, a label, a Function1 descriptor and a target, then runs one of four composables chosen by its variant byte. The target is typed as Supplier, both on the field and in the constructor. Several sibling holders, such as TextStyleInvoker2, SectionHeaderLambda, ComposableContent and PlayerDialogContent, are switching their Supplier callbacks to kotlin.jvm.functions.Function0. If FlagAction keeps Supplier, the type no longer matches what the downstream composables expect. Keeping a conversion adapter would only hide the mismatch, so I'd rather use Function0 throughout.

I'll import Function0 and retype both the target field and the constructor parameter. The argument order and the variant byte stay as they are. Every place that constructs FlagAction still needs a look, so that each one passes a Function0 and not a Supplier. The same goes for any code that reads target and hands it on. A test should build FlagAction with each variant and confirm that the target is forwarded unchanged, as the same instance.